The constructor of InterstitialLoadCallback takes parameters named interstitialAdapter, obj and i, so its signature says nothing about what each argument is. The first name is also misleading, since the parameter is typed as a generic ExpirationHandler.Listener. In onAdFailedToLoad, variants 0 to 2 each declare a numbered local only to call onFailure on it once. I want parameter names that match the fields they fill and a failure path without these throwaway locals. Behaviour must stay exactly the same. The sibling load callbacks should read the same way.

Today the constructor calls super() and then copies its arguments into the fields. It stores i into variant, interstitialAdapter into listener and obj into target. The names interstitialAdapter, obj and i don't match the fields. Someone reading a call site can't tell which argument feeds which field without opening the class. I'll rename the parameters to listener, target and variant so each one mirrors its field, and assign with explicit this-qualification. The doc comment still holds: the superclass constructor calls no overridden method, so assigning after super() stays correct.

In onAdFailedToLoad, cases 0, 1 and 2 each cast target to ads.gam.LoadCallback into a local (loadCallback, loadCallback2, loadCallback3). Each then calls onFailure with a new AdError2 built from AdError2.LOAD_ERROR and the error's code and message. The locals carry no meaning, so I'll inline the cast into the call. I thought about folding the three identical cases into one label. I'll keep them separate to match the existing switch layout and the sibling RewardedLoadCallback, which gets the same treatment. Case 3 and the paid variants that post through the adapter stay as they are. DispatchRunnable gets the same parameter renaming in its constructor.

The edge case is the shadowing that comes with the rename. Every assignment has to use this., or the parameters would just be assigned to themselves and the fields would never be assigned. A test should build the callback with a known listener, target and variant and check that the fields hold them. It should also confirm that a load failure on variants 0 to 2 calls onFailure once with LOAD_ERROR and the original code and message.